Two small display bugs in the streaming/library screens. First, in discover mode the movies or TV list stops filtering by type and title as soon as discover is on, even when the search box is empty or holds a single character. Presumably no discover results have come back at that point, so movies leak into the TV page and vice versa, and typed text is ignored. Second, the hero banner's subtitle never falls back to the item's type when the genre is blank, so it shows only the year or the generic label. Both should behave sensibly.

In FamLibrary the filter over rows(catalog.value) skips both the kind check (t against "Movie" or "Series") and the title-contains check whenever discover is true. The comment explains why: discover results arrive already matched. That only holds once a discover query has actually run, though. With an empty or one-character search the catalog probably still holds library rows, and the filter then shows every type unfiltered. I want the bypass to apply only when discover is on and the search holds at least two characters. That threshold is my guess at when a discover lookup is really issued. I still need to check that it matches whatever triggers the discover fetch in the view model, because a mismatch would either leave the leak in place or hide real results.

I'll compute a local d as discover && search.length >= 2 and use it in place of discover in both clauses. I could add a separate branch for short discover queries, but that would duplicate the whole predicate. The watchlist clause stays independent of discover, as it is today. One edge case: a short discover query now applies the title-contains check, so a single letter narrows library items by title. That seems right.

The second bug is in buildStreamingContent's hero subtitle. It uses str(feature, "genre").split(",").firstOrNull() with an elvis fallback to the type. Split on a string always returns at least one element, so a blank genre produces "" instead of null, and the fallback never runs. The blank part is then filtered out, leaving only the year or "Family Cloud". Adding takeIf { it.isNotBlank() } after firstOrNull lets the elvis reach str(feature, "type"). A genre like ",Drama" still yields a blank first part and falls back to type rather than picking up "Drama". That's acceptable but worth knowing. I am not trimming here, so " Action" keeps its leading space, as it already does.

Tests should cover several cases. Discover with an empty and a one-character query should filter by kind and title. Discover with two or more characters should skip the kind and title checks. The hero subtitle should show the type when genre is empty and the first genre when it is present, and "Family Cloud" should still appear when year, genre and type are all blank or "0".